In the ReportMaProblem component, the private provider that supplies BizomApi from AppComponent is called UserProvider. The name says nothing about what it provides, which misleads readers. It should be named after the type it supplies, matching the naming used across the other component implementations.

In ReportMaProblemComponentImpl, initialize assigns bizomApiProvider a new UserProvider(builder.component). That nested class implements Provider<BizomApi> and keeps an AppComponent. Nothing about it relates to users. The same mismatch appears in sibling components, where BizomApi providers are named RepositoryProvider, SessionManagerProvider and ConfigProvider. The cause is only naming. Whoever reads the wiring has to open each class to learn what it returns. I am renaming the class and its constructor to BizomApiProvider, which is the type name plus "Provider", and updating the single construction site in initialize. The field is already called bizomApiProvider, so it stays as it is.

The rename could be kept local, but I am applying the same convention to the other component implementations so the scheme stays consistent. The class is private and static, so nothing outside this file can refer to it. The get() body stays as it is. There is no behaviour to pin down beyond the code still compiling and the dependency graph resolving as before.